When a picture theme is chosen, the lock screen that covers a locked app should show that picture as its background. Today the wallpaper view can end up with no image at all. Users who pick a picture get a blank background instead of their chosen theme.

In the branch where the style is neither the default nor the gradient and `LockPreferences.instance.getWallpaperFile(0)` is non-null, the wallpaper `ImageView` is filled with `setImageURI(Uri.fromFile(...))`. That call hands the view a file URI and lets it resolve the image itself. If the resolution fails, it fails silently and the view is left without a drawable. That is probably why the picture theme does not show up. I will decode the file myself with `BitmapFactory.decodeFile` on the file's path and pass the result to `setImageBitmap`. The view then gets a bitmap directly, with no URI handling in between. `Uri` is no longer used, so its import goes and `BitmapFactory` comes in.

One edge case remains. If the file is unreadable or not an image, `decodeFile` returns null and the view is cleared, which is no worse than now. The test should write a small PNG into the app's files directory and register it as wallpaper file 0. It should then open the locked app and assert that `ViewIds.image_wallpaper` has a non-null drawable, alongside the existing assertions on the app name and pattern view.